When the calendar shows January or December, the grey days from the adjacent month in the previous or next year show no practice sessions, even when sessions exist there. Sessions on those leading and trailing days should appear and be openable, just as they do within a single year.

setupThreeMonthPathList takes a 1-based month and checks month - 2 through month against getFilePathForMonth, which compares with the 0-based Calendar.MONTH. The year is never adjusted. For January the first check is -1, and for December the last check is 12. Neither matches a directory, so the session files for December of the year before and January of the year after are never collected. I normalize each check with Math.floorMod(check, 12) and move the year by Math.floorDiv(check, 12). That way -1 becomes December of year - 1, 12 becomes January of year + 1, and months 0–11 stay as they are. I prefer this to special-casing the first and last month because one expression covers both ends.

Collecting the files is not enough on its own. In the adapter, the GREY date keys use the shown year and need to use the file's own year. The previous-month day count also has to include the leap day when that month is a leap February. A test should open January 2026 and check that 31 December is enabled. It should also open March 2024 and check that 29 February is enabled.